The in-app video player misbehaves in two ways. When a video file is missing or cannot be opened, the exception is only recorded and the player screen stays open on nothing. When a video plays to its end, the screen closes without telling the main screen how it went. Each return to the screen also leaves the previous media player and the asset file open. The screen should close with a clear "complete" or "unsupported" result and free its resources.

Today surfaceCreated builds a new MediaPlayer every time the surface comes up and overwrites mMediaPlayer without releasing the old one. A pause and resume therefore leaves a live player behind. The AssetFileDescriptor from openFd is never closed either. In the catch block the code only calls Consts.saveException, so the activity stays open with a blank surface. On the completion path it sets PLAYER_STATUS to "success" and calls finish() without setting any result, so the caller cannot tell a finished movie from one that failed.

I'll release any existing player before creating the next one. I'll close the descriptor right after setDataSource, because the player keeps its own reference to the file. On completion I'll set a result with KEY_RESULT set to VALUE_COMPLETE. I'm using RESULT_CANCELED because result code 0 is probably what MainActivity treats as "movie played", which is worth checking in its result handling. On failure I'll release the player, null mMediaPlayer, and then set VALUE_FAILED_VIDEO_UNSUPPORTED and finish. Nulling the field matters because onDestroy probably stops mMediaPlayer, and stopping a released or never-started player would throw. I still need to confirm onDestroy handles a null player. A test should check three things. A second surfaceCreated moves the first player to the END state. Invoking the completion listener finishes the activity with VALUE_COMPLETE. A path like "missing.mp4" finishes it with VALUE_FAILED_VIDEO_UNSUPPORTED.